The rate-us dialog setup in SettingClickHandler treats the star view, the Lottie animation view and the close image as possibly null, which trips Kotlin's null-safety checks when they are used. These views are required parts of the dialog layout. They should be typed as non-null so the handler compiles cleanly.

Right now SettingClickHandler inflates the rate-us dialog and looks up starsView, lottie and closeImg with findViewById. The lookup's declared return type makes each of them nullable in Kotlin, so later uses, such as the right-to-left mirroring of the animation, probably fail type checking or would need safe calls throughout. The dialog cannot work without these views. Asserting non-null with !! at the lookup is the honest contract, and it fails right away if the layout ever loses one of the IDs. Threading ?. through every later use would only hide that. This matches related cleanups elsewhere: adding value!! for BrushActivityCallback, and wrapping handler objects in lambdas where a function type is expected.

Nothing else in this block needs to change. The window dim and width setup stay as they are. A test should open the rate-us dialog under both LTR and RTL layouts. It should confirm the three views resolve, the animation mirrors, and the close button dismisses the dialog.